In the designer detail screen, the local names no longer say what they hold. The item picked from the works list is called designerInfoEntity, though it is a single work. The network callback parameter is called responseHomeCardListBaseResponse, though it is the designer-detail response. Readers are misled about what the code handles. The names should describe their contents, and behaviour must stay exactly the same.

In the works-list item click handler, adapter.getItem(position) is cast to MakerCenterDesignerDetail.DesignersworkBean. The result goes into a variable named designerInfoEntity, and only its id is used, for the "worksId" extra to MakerCenterDesignerCaseActivity. That name suggests designer info, but the value is one entry from getDesignerswork. In onNext, the BaseResponse<MakerCenterDesignerDetail> parameter is named responseHomeCardListBaseResponse. That name probably comes from a home card list callback and fits nothing here. I'll rename them to work and response. The sibling activities use the same convention for their response parameters, so the screens read alike.

This is a pure rename inside two anonymous-class methods. Both names are local, so nothing outside those method bodies refers to them, and the compiler will catch any usage I miss. The new names must not shadow an outer field or variable. I should check that the enclosing class has no field called work or response that these bodies read. The logic stays as it is: the TextUtils.isEmpty check on getErrorMessage, the call to showinfo, the toast text, and the intent extra key. No test changes are needed. The behaviour to check is that tapping a work still opens the case screen with the right worksId, and that the error toast still shows when a message is present.